The weekly player points screen builds one collapsible panel per match, but the code that wires these panels together is nearly unreadable. The group, header and content types, and the calls that attach a listener, register a panel and limit the group to one open panel, all have short, meaningless names. Nobody can tell what the loop does without digging through other classes. I want this code to read plainly while the screen behaves exactly as it does now: each header sits above its content and only one panel is open at a time.

In the callback, when there are records, the code fills the rating and points text from the first batter. It then loops over the bowlers. For each one it builds a header view, adds it to auctionContainer, and then adds a content row from activity.createPointsRow with the gameweekId and the shared allRounders list. It links the header to that row, attaches a WeeklyPlayersPointListener, and registers the row with a group object. After the loop it sets a flag on the group. The problem is that all of this goes through lk6, ik6, kk6, F, a and b. A reader has to guess that the flag means "only one panel open" and that F attaches an expansion listener.

I plan to rename the types and members in the project itself rather than wrap them in helpers here. A wrapper would leave the unclear names in every other caller. The group becomes ExpandableGroup with add and openOnlyOne, and the header becomes ExpandableHeader. The content type becomes ConfirmDialog, with addListener and a nested ConfirmDialogListener. That name is an odd fit for an expansion panel, but it is what the type is called. WeeklyPlayersPointListener has to implement the renamed listener interface through onExpansionChanged. It still reacts to nothing, because the group handles opening and closing.

Other things must follow. The return type of createPointsRow needs to change, and every other user of these classes probably needs a look. A test should confirm that each header is directly followed by its own content row. It should also check that opening one panel closes any other, and that the branch without records still shows the "No records." toast.